The My Download screen shows the public Downloads folder. When that folder does not exist yet, the screen lists it before creating it, so the order is confusing and nothing is guaranteed about what the user sees. The folder should exist before it is read, so a missing folder simply shows an empty list. The screen should also follow the app's shared orientation behaviour like the other screens.

Right now the setup code resolves the public Downloads directory, builds currentDir, and calls listFiles() on it at once. Only after scanFileList() has filled fileList does it check currentDir.exists() and call mkdirs(). The comment above that check admits that a missing folder gets listed before it exists. listFiles() on a missing directory probably returns null, and the existing null check on currentFiles already covers that. So the order is not the risk. The problem is that the sequence reads backwards and depends on that null guard. I'll move the exists/mkdirs block up, right after currentDir is built and before listFiles(). Then the folder is created first, and a brand-new folder lists as empty. I'll rewrite the comment to say that. mkdirs() can still fail, for example without storage permission, and the currentFiles null check stays in place for that case. scanFileList() probably reads the same directory as well, so it also sees the folder only after it is created.

Separately, the activity switches from BaseActivity to OrientationActivity, the same base the new login screen extends. That means swapping the import and the superclass. I should check that nothing this class relied on from BaseActivity is missing from OrientationActivity. A test should delete the Downloads folder, open the screen, and check that the folder now exists and the list is empty with no crash.